When a navigation action switches the main panel, the screen title is not updated, so the old title or none at all stays on screen. Navigating should set the title and icon the way menu actions already do, so users can tell which screen they are on.

Right now, when NavigationAction has a panel and the app is a NoraAnalyzerApp, it only calls setMainPanel. MenuAction probably sets the screen title before it swaps the panel, but navigation skips that step, so the header keeps whatever title it had. I'll mirror that order: call setScreenTitle first and setMainPanel after it. A view panel probably clears the title and puts up its own, and doing it in this order lets that win.

The title comes from the action's own values. SHORT_DESCRIPTION goes first, falling back to NAME if it is null. The icon is SMALL_ICON, but setScreenTitle takes an ImageIcon, so I pass it only when it really is one and otherwise pass null. That needs imports for Action and ImageIcon. A test should check that after a navigation the title is set from SHORT_DESCRIPTION, or from NAME when SHORT_DESCRIPTION is missing, and that the main panel is switched.